The hand-maintained GraphQL adapters in the type adapter package declare their reader and writer parameters with the opaque aliases p2.d and p2.e_2. The signatures should use Apollo's JsonReader and JsonWriter by name, so that readers and the compiler see the real JSON types. The adapter behaviour must not change.

FeatureFlag_InputAdapter implements a_2<FeatureFlag>. Its toJson takes a writer of type e_2 and its fromJson takes a reader of type d, both imported from p2. fromJson only throws IllegalStateException, because this is an input type used in output position. The short names say nothing about what the parameters are. Every sibling adapter in the package, including NotifyNow, CaseFlag and VerifyCostShareInput, has the same problem, so I am fixing them all together. I am not touching one file and leaving the rest inconsistent.

The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, use them in both signatures, and drop the p2 imports. I am leaving l2.a_2, r, c_2 and r0_2 alone. Changing them would spread the edit further, and whether they have readable equivalents still needs a look. Before doing this, I need to confirm that a_2's abstract methods accept JsonReader and JsonWriter. If they do not, the overrides will no longer match and the build fails. Since a compile is the real check, the test just needs to assert that toJson writes the same output as before.